The image loader is hard to maintain: it talks to the image and HTTP libraries through short, unclear type and method names, so nobody can tell what scaling, placeholder or caching each load path actually does. The networking and DI code nearby is moving to the libraries' real types, and this class has to match them. Other parts of the app also call the loader as initialize, loadBitmap, loadDrawable and clear, which it does not offer yet. I want the loader readable and usable under those names too, with loading, placeholder, scaling and caching behaving as they do now.

Today ImageLoader calls an image library through names like t_2, x_2, e_2, e0_2, c0_2 and m_2, with one-letter methods on them. Reading it closely, t_2.r(context) gives the shared loader, l(String) and j(int) start a request, k and d set the placeholder and error images, n sets a stable key, o applies a transformation, f fits to the view, b and a pick the two scaling modes, and h, i and j deliver into a view, a view with a callback, or a target. m_2 is an LRU memory cache built with 52428800 bytes, 50 MB. The names overlap confusingly: l on t_2 takes a URL string, while l on x_2 takes a placeholder drawable.

The need is partly readability and partly consistency. The surrounding modules are moving to OkHttpClient, HttpLoggingInterceptor, Gson and Retrofit by their real names, so an image downloader still built from b0_2 and xf.a_2 would not line up with the client type the DI graph now provides. I am expressing the same calls through Picasso, LruCache, RequestCreator, Callback, Target, Transformation and OkHttp3Downloader. The public loading methods keep their parameters except that the transformation and target types change. Every caller that passes a transformation or target therefore needs a look, but since these are the same library types under clear names, the change should mostly be imports.

I am keeping each request chain in its current order rather than merging the five loaders into one helper, even though they clearly share a shape. They differ in small ways. loadFittedImage sets the key before the placeholder and finishes with fit().centerCrop(). loadFittedImageInside and loadFittedImageWithDrawable finish with fit().centerInside(). loadFittedImageInside checks the key with TextUtils rather than StringUtils. The drawable variant takes a Drawable instead of a resource id. A shared helper would make it easy to change one of these by accident, and this change is meant to rename, not rework. The callback's failure method becomes onError, and the success method stays forwarded to callback.onSuccess.

The edge cases stay as they are. A non-null configuration with thumbnails turned off loads only the placeholder, and nothing at all when the placeholder is 0. In the fitted case the placeholder still gets fit().centerCrop(). For loadFittedImageWithDrawable the drawable is set directly on the view. When the configuration is null, thumbnails count as allowed. In init, the logging interceptor is still constructed with Level.BODY and not attached to the client, and the singleton is installed through Picasso.setSingletonInstance with the downloader and the 50 MB cache.

For the names callers use, I am adding thin delegates. initialize calls init. loadBitmap calls loadImage with the same arguments. clear(ImageView) calls cancelRequest. loadDrawable is for pictures that must show whole, such as logos and backdrops, so it delegates to loadFittedImageInside. Delegating keeps a single implementation per behaviour. Elsewhere, the module that provides the HTTP client and the Gson instance changes alongside this, and the TokenStore to TokenStorage rename still needs checking wherever those providers are wired.

A test should pin down that with thumbnails disabled, only the placeholder is requested, or nothing when it is 0. It should check that each loader applies placeholder and error together, uses the stable key, and ends with the right scaling: centerCrop for loadFittedImage, centerInside for the inside and drawable variants. It should confirm that onError and onSuccess reach the app callback, that each delegate calls its matching method, and that after init the cache is the LruCache passed to the singleton.